Across the adapters, the results of findViewById are still cast explicitly to TextView, ImageView, Button or ConstraintLayout. The casts are redundant and add noise, and lint flags them. The code should rely on the generic return type instead, with no change in behaviour.

In BannerAdapter.instantiateItem, the banner container and the slide image come from view.findViewById with explicit casts to ConstraintLayout and ImageView. Since findViewById became generic and infers its return type from the assignment target, those casts do nothing except clutter the line. The same pattern appears in the other adapters: ViewHolder constructors, the SpinnerAdapter view binding, and the dialog lookups in DepositRequestDetailAdapter. A sweep across all of them keeps the code consistent. Casts on non-view values, such as the (SpinnerModel) cast on getItem, must stay.

Dropping the casts does not change what is found or when. If an id points at a view of a different type, the ClassCastException still occurs at the assignment, because the compiler inserts the cast at the call site. That only holds where the target is a typed variable or field. Any place the result is passed straight into a call needs a closer look before its cast is removed. The background tint, the Color.parseColor call and the Glide loading stay as they are. No new test is needed beyond confirming that the project compiles and the screens bind as before.